The font sheet's choice never reaches the home screen. Whatever font the user picks — the default primary font, the accent font, a downloaded font or a font file they imported — home text keeps using the system typeface. Choosing a font should change the text. If a chosen file is missing or cannot be read, the home screen should fall back to the system font.

Right now the text style binding builds its TextStyleHolder with a fixed Typeface.DEFAULT, so the font mode stored in FontSettings has no effect on rendering. FontSettings only stores and returns values; nothing turns a mode into a typeface. I'm adding a method on FontSettings that takes a Context and a FontStorage and switches on getFontMode(). Mode 0 gives the system default. Mode 1 looks up the stored custom file name through storage.findFont. Mode 3 loads josefin_sans. Mode 4 resolves the remote font id through remoteFontStore.fileOf and checks isFile. Any other mode, including 2, loads nunito_sans_semibold. Keeping this logic next to the preference keys is better than repeating it in the registry lambda, and it lets the sheet reuse it.

Edge cases: a null name or id, a file that was deleted, and a file that Errors.createTypeface cannot parse all fall back to Typeface.DEFAULT and must not crash. The registry also needs a FontSettings binding, built with SharedPreferences and a RemoteFontStore under filesDir/remote_fonts. The text style lambda then asks that binding for the typeface. A test should import a real font through the sheet, choose it, and check that the home text's typeface changes and is no longer the default. A test should also confirm that a text file is refused.